The javadoc comments in EducationTest refer to the scenarios by opaque labels, "J7" and "J8", that mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so the tests explain themselves without any outside reference.

EducationTest's class javadoc currently calls its subjects the "J7 education notification" and the "J8 setting-change worker". The two test method javadocs open with "J7:" and "J8:" before describing the behaviour. I can't find anything in the file that defines these labels. The descriptions that follow them already say what matters: untethered start-up reports TETHER_MODE_UNSUPPORTED, BOOT_COMPLETED posts notification 1 and then ALREADY_POSTED, and with the setting off start-up reports MAGIC_CUE_DISABLED and arms work on the setting's URI. So the labels are noise, and they may puzzle future readers.

I'll drop the labels and keep each sentence intact, capitalising the new first word. I'm not renaming the test methods or touching any logic, because only the documentation is unclear. No other file gets the same cleanup. Since nothing behavioural changes, no new test is needed. The existing ones just have to keep compiling and passing.